The recommended-products strip shows each product's title, description and image, but not its price. Also, a tap only opens the product page when it lands on one inner section of the row. Each row should show a formatted price, and a tap anywhere on it should open the product.

Today PersonalisedAdapter fills a ListData with the product's id, title and description, and a CommanModel with the featured image URL. It attaches the click that starts ProductView to personalbinding.mainSection only, so a tap outside that section does nothing. It never sets specialprice, so the row binding has no price to show. The product already carries priceRange, so the price can come from minVariantPrice with no extra query. That is the lowest variant price, which suits a "from" figure in a strip.

priceRange or minVariantPrice may be null, so I guard with a safe call and leave specialprice unset when either is missing. I format through CurrencyFormatter.setsymbol with the amount and currency code, the same helper ProductView already imports, so prices match across screens. For the click, I bind it to holder.itemView rather than mainSection, which makes the whole row tappable. I keep the same extras: "ID" and "tittle".

I probably need to check that the row layout actually shows specialprice. A test should open a row, check that the formatted price is shown, and check that a tap outside mainSection still starts ProductView with the right ID.